The edit-email screen's view model cannot be provided through Hilt, so the screen cannot get it injected. Separately, saving with an empty email field goes ahead as if the address were valid. The screen should obtain its view model through Hilt, and it should refuse to save a blank email, showing the usual "Please enter a valid email address" snack bar.

EditEmailViewModel already has an @Inject constructor taking CustomerManager and UhiProfileRepo, but the class lacks the Hilt view model annotation. Without it, Hilt will not supply the view model to the navigation destination. I'll add @HiltViewModel and its import. The screen or navigation code that obtains the view model probably already asks Hilt for it, but I should confirm that.

In updateProfileEmail, the only guard is _emailError.value != null. An empty field probably never sets that error, since validation likely runs only as the user types, so a blank email gets through to the save. I could change the validator to flag empty input, but that would show an error on a field the user hasn't touched yet. Checking _email.value.email.isEmpty() right at the guard is narrower and reuses the same snack bar message. A whitespace-only value still passes this check. A test should cover an empty email: it should set the message, and nothing should reach profileRepo.